The way the selected cached subscription is read from GetSelectedSubscription is changing. NewRelicUserTracker still reads it the old way and needs to follow, so user tracking keeps sending the same subscription ID, region and subscription number to New Relic and the crash reporter.

Today trackUser reads getSelectedSubscription.selectedCachedSubscription as a property in three places. The first read gives the uuid, which goes to both the crash reporter key and the New Relic attribute. The second gives businessUnitId for "Region Id". The third gives subscriptionNumber.toString() for "Subscription Number". GetSelectedSubscription now exposes the cached subscription through getSelectedCachedSubscription() instead. Other callers are moving the same way, including GetAppointmentBlocks, GetInvoices and JalvoVelRepositoryImpl. So each of these reads here has to become that call.

I keep the change mechanical and preserve the null handling exactly. A missing subscription still gives a null uuid and a null "Region Id", and nullable toString still sends the text "null" for the subscription number. I could fold all three reads into one local, but that is a separate change. Anything else still using the old property probably needs a look. A test should check both cases. With a cached subscription, the same uuid reaches both tools and the region and number match it. With none, the "null" subscription number still appears.